When a Toodledo sync fails because of a server error (such as code 500 or 7) or a response that cannot be parsed, the SyncResult Android receives shows no error. Failed syncs therefore look successful. These failures should be counted on the result of the sync that failed, so the framework knows it failed and backs off.

Right now the SyncException and JSONException handlers bump numIoExceptions and numParseExceptions through ((ToodledoSyncSession) session).syncResult. They skip it when session is null, and the existing comment admits the field may still be null at that point. When it is null, the failure is only logged and notified. When the field is not null, it could be an older session, so the count would land on someone else's result. The repeat delay in the same handler already goes on the local syncResult for a similar reason. The fix is to increment the stats on the syncResult parameter passed into this onPerformSync. I won't keep the null check or try to wait for the session.

I'm not changing handleToodledoError, the notifications, or the delay. The test helper sync currently asserts that result.hasError() is false for every sync. That has to become a flag, so the 500 and code-7 cases in serverErrorsNotifyAndWrongLoginLeadsToTheLoginScreen can assert hasError() is true along with the delayUntil check. A parse-failure case would be worth pinning down too.